The About screen's developer options let me pick which server the web screen loads, but I can't jump straight into a camera feature from them. I want a developer command, for example for the Medusa art filter, that opens the camera screen already on that feature, so I can test it without navigating there by hand.

The existing test in AboutActivityTest checks two things. With a Play-services-signed build and no developer account, the server options stay hidden. When the server preference changes to "local", the start URL pattern becomes the localhost stella address. The only developer action it covers is that server switch, so I'm adding command entries next to it. Each command is a preference keyed by the feature, such as "art-filter-trigger-medusa". Clicking it starts CameraViewActivity with an "effectId" extra naming the effect, e.g. "MEDUSA".

Routing this through the existing preference screen keeps it behind the same developer gating as the server option, so no new hidden entry point is needed. I'm extending the current test, and renaming it to cover commands, rather than writing a new one, because the setup that reveals developer options is already in place there. The test should pin down that the intent targets CameraViewActivity by its full class name and carries effectId "MEDUSA", using the shadow's next started activity.